Many view lookups in the project still cast the result of findViewById by hand, for example in CustomDialog's findView. With a compile SDK where findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. The wanted outcome is the same lookups, without the casts.

In CustomDialog.findView, six fields (tvTitle, tvDesc, tvCancel, tvConfirm, ivIcon, rlContent) are assigned through explicit casts to TextView, ImageView or ViewGroup. The next fields, vDivider, mFlDialogDackground and hDivider, are already assigned straight from view.findViewById without a cast. That mix only compiles if findViewById infers its return type from the target, so the casts are probably just left over from an older API and now only add noise and warnings. I'll drop them so the method reads the same as those later lines.

Type inference from each field's declared type gives the same result, so behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still leaves the field null. I'm leaving the cast in TianDiActivity's inline setText chain alone, because there the cast is what makes setText callable on the returned view. The same cleanup applies to WeatherView and TianDiActivity. Compiling is the real check here; beyond that, the dialog should inflate and show as it does now.